IndexableRecyclerView and IndexableListView each keep their own copy of the index bar's visibility rules. Each tracks whether fast scroll and the index are enabled, decides when the bar counts as shown, and maps orientation to a title size. The two copies can drift apart, and any change to when the bar appears has to be made twice. I want the index bar itself to own this behaviour so both lists act the same. Public callers should see no change: the bar shows only while fast scroll and the index are both enabled, and landscape still uses smaller titles.

Today IndexableRecyclerView holds fastScrollEnabled (default false) and indexBarEnabled (default true), and indexShown() requires both. dispatchDraw only draws the bar when it is shown. onInterceptTouchEvent and onTouchEvent only pass the event to the bar when it is shown, and otherwise fall through to super. setOrientation turns a Configuration.ORIENTATION_* value into 9 or 12 for indexBar.setTextSize and then invalidates. The list view repeats all of this almost word for word. The two widgets cannot share a base class because one extends RecyclerView and the other ListView, so the shared IndexBar is the natural home for it.

I'll move both flags, with the same defaults, and the shown check into IndexBar. It can invalidate through the view it already holds. When hidden, its draw gets no titles and returns early, and its onTouchEvent returns false straight away. That lets the widgets call draw and onTouchEvent without any condition, and a hidden bar still lets touches reach super as before. The orientation-to-size mapping moves there too, and setTextSize becomes private. The recycler view keeps its public names. setIndexBarEnabled simply forwards to the bar's index switch, as do setFastScrollEnabled and setOrientation. The list view needs one extra guard: AbsListView's constructor calls setFastScrollEnabled before the bar field is assigned. It has to skip the call when the bar is null, which is fine because the bar starts disabled.

Tests should check the following. With the defaults, nothing is drawn and a touch at the right edge goes to the list. With both switches on, a drag on the bar scrolls to the section and consumes the event. Turning either switch off while the bar is visible hides it and invalidates the view. Landscape orientation gives the smaller title size.